The request class that attaches the Valririo access token to API calls goes by the unclear name ApiRequest3. It says nothing about what the class does, and it reads like one of several numbered variants. We want it renamed to something descriptive, and every caller moved over, so readers of the order workers and data fetchers can tell what kind of request they are building. Behaviour must not change: same URLs, parameters, response types, futures and token.

In this worker, three methods build a token-carrying request the same way. One fetches the takeout deliver order, one searches for a customer by number, and one queries order state. Each creates a RequestFuture, constructs an ApiRequest3 from the url, the parameter map, the response class, the future and RamState.account.getValririoTocken().getAccessToken(), adds it to ManagerApp.getRequestQueue(), and blocks on future.get(). The only problem is the class name. ApiRequest3 suggests an anonymous third variant rather than the Valririo-authenticated request it is, so I am renaming it to ValririoRequest.

I am keeping the rename purely mechanical. I could fold these call sites into a shared helper, since the pattern repeats here and in OrderVerificationWorker and NotifyDataFetcher. That would mix a naming cleanup with a behavioural refactor, so I leave it out. The constructor arguments, the blocking waits and the existing comments stay as they are. That includes the notes that the wait must happen off the main thread and that an interrupt or failed request returns null. The generic argument also stays as each file has it. This worker declares ApiRespondData<T> while OrderVerificationWorker declares plain T. That mismatch probably deserves a separate look, but not in this change.

Every other reference to ApiRequest3 has to move in the same step, including NotifyDataFetcher's raw-type construction, or the build breaks. The same sweep also moves EncryptUtil to CryptoUtil under app.util, so those imports need updating across the activities and API objects. The main check is that the project compiles with no remaining references to the old names. A request-level test should confirm that the three requests here still send the same URL, parameters and access token, and still parse into the same response types.